The pull-to-refresh view has its listener types backwards: the header (pull-down) slot is typed as a load-more listener and the footer (pull-up) slot as a refresh listener. Screens that want "pull down reloads page 1, pull up fetches the next page" have to implement the opposite interface to the one they mean. The top and bottom checks for RecyclerView layouts also call methods whose names say nothing. The header should take a refresh listener and the footer a load-more listener. Existing callers that pass the other type must still compile and work.

Right now `headerRefreshListener` is declared as `OnLoadMoreListener` and `footerRefreshListener` as `OnRefreshListener`. `setOnHeaderRefreshListener` and `setOnFooterRefreshListener` accept those same swapped types. So a screen that only wants a pull-down reload has to write an `onLoadMore` method for it, which reads wrong at every call site. The listener classes around the app are moving to `OnRefreshListener` with `onRefresh` for pull-down and `OnLoadMoreListener` with `onLoadMore` for pull-up, and the view has to line up with that.

The core fix is to swap the two field types: header becomes `OnRefreshListener`, footer becomes `OnLoadMoreListener`. The primary setters then take the matching types. I don't want to break every caller that still hands over the other interface, and I don't want to force a rewrite of each screen in one go. So I'm keeping an overload of each setter that accepts the other type and wraps it in a small anonymous adapter that forwards the call. I'm choosing this over dropping the old signatures or making callers cast.

This has a cost. Both interfaces have a single method taking a `PullToRefreshView`, so passing a bare `null` or a lambda to either setter becomes ambiguous at compile time. Wherever a caller clears a listener with null, it will need a cast, and I need to go over those. Also, the wrapping overloads capture whatever they are given. If someone passes null through the adapter path, the field ends up holding a non-null wrapper. The firing code's null check would then pass and the wrapper would throw when the pull triggers. I should keep that in mind when auditing callers. The places inside the view that fire these fields also need a look: the header path must call `onRefresh` and the footer path `onLoadMore`, or the swap won't compile.

While in here, I'm tidying the scroll-position checks. The top check calls `p()` on the grid and linear layout managers and `a((int[]) null)` on the staggered one. The bottom check calls `r()`, `p()` and `b((int[]) null)`. What those short names resolve to is unclear. The intent is the first and last completely visible item positions, so I'm calling `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions` directly. The grid branch of the bottom check currently asks for the first position, and I'm making it ask for the last, like the others. The no-more footer on the grid likewise goes through `addFooterView` instead of `a`.

I'm also adding a package-level static `scrollToOffset(PullToRefreshView, int, int)` that forwards to the private instance method. Probably the scroll animator or another helper outside the instance needs to drive the offset without the private method being opened up. I'll check which caller needs it.

For tests, I want to pin down several things:
- A pull-down fires `onRefresh` on a listener set through the header setter, and a pull-up fires `onLoadMore` on one set through the footer setter.
- Each cross-type overload forwards: a load-more listener given to the header setter gets `onLoadMore` on pull-down, and the reverse for the footer.
- The top check returns true only when position 0 is fully visible for linear and staggered managers.
- The bottom check returns true only when the last adapter position is fully visible.
- The grid's no-more footer is attached and starts out `GONE`.